The list adapters and their view holders override base-class hooks that have vague names: createHolder, getLayoutId, bind, isPositionValid and getItemPosition, and in some places even single letters like e() and y(). This makes the adapters hard to read and maintain. The hooks should have clear, descriptive names, used the same way across every adapter, with no change in behaviour.

In this adapter, createHolder builds a MyViewHolder and getLayoutId returns R.layout.item_all_song_local. The holder's bind(Object) casts the data to Track and delegates to bindData. The click handler checks isPositionValid() and then passes getItemPosition() and getItem(getItemPosition()) to itemListener. These are overrides and calls into BaseListAdapter and BaseViewHolder, and the names there are the real problem. Other adapters reach the same hooks through e() and y(), so the shared base classes probably get renamed to createViewHolder, getLayoutResId, bindItem, hasValidPosition and getAdapterPosition. Every subclass has to follow at the same moment, or its @Override annotations stop compiling.

In this file I only rename things. The bodies, the Track cast, the initDefaults and initClickDefaults calls, and the guard that drops clicks without a valid position all stay exactly as they are. I also update the inline comment so it refers to hasValidPosition(). The compiler catches any override I miss. A test should still check that a click on a row with a valid position reports that index and the matching Track, and that a click without a valid position is dropped.